In the leaderboard tab listener, the interval-tab branch of onTabSelected keeps the chosen span mode in a local variable named n2. That name says nothing about what the value is. Give it a meaningful name so the span-mode handling is readable, with behavior left exactly as it is.

In onTabSelected, when kind is 0, the code works out a span mode. It takes the tapped tab's position if owner.intervalTabs has more than one tab, and otherwise uses 4. The value goes to updateSpanDisplay along with the stored "RT-LeaderboardSeasonOffset". It is then saved under "RT-LeaderboardSpanMode". After that, a refresh runs only if the owner is initialized. The local holding this value is called n2, which makes the reader work out its meaning from the pref key it is stored under.

I'll rename it to spanMode, matching both the pref key and the comment about span mode 4. It is a plain rename: the ternary, the calls and their argument order all stay the same. The local is only used inside this branch, so nothing outside it is affected. I'm not extracting a constant for 4 or restructuring the branch, because that would go beyond the goal of readability. No new test is needed, though existing behavior around the single-tab fallback to 4 should still pass.